TextLabel is hard to read. updateBounds and draw are full of clutter: temporary char arrays assigned inside conditions, ints that are cast back to char, a copied string reference, and local copies of fields that add nothing. Please tidy the class so the bounds calculation and the drawing read plainly. Keep the behaviour exactly as it is. The measured width and height, the vertical lift and the order of the scale update must all stay the same.

Right now updateBounds takes the height from the first character's glyph and adds up the glyph widths of every character to get the width. It gets there in a roundabout way. It assigns toCharArray inside an if condition, checks a length that can't be zero once TextUtils.isEmpty is false, widens each char to int and casts it back, and copies text into a local str before looping with an index. draw makes local copies of font and text, though the method then uses this.font anyway for setScale. This is cleanup for readability, not a bug fix.

I'll make the height check TextUtils.isEmpty alone and read this.text.charAt(0). For the width I'll use an enhanced for over toCharArray. The length check can go because a non-empty string always has a first character. The null and empty cases still give a height and width of 0, and setBounds is called as before. In draw I'll use this.font and this.text directly. The y lift of textHeight * (getScaleY() - 1), the wrap width of 0 and the alignment stay the same. The scale is still set after drawing, so it still only takes effect on the next draw. I'm leaving that ordering alone on purpose.

No callers need to change. A good test measures labels with empty, single-character and multi-character text and checks the width and height against the glyph values. It should also check that the draw position comes out the same under a vertical scale.